Several tests copy the same steps to end a level as won: set the scroll to its end, wait for the win, then step a frame. Others copy the ready-text wait and the dialog paging checks. This should live once in the test helper, so changing how a level ends means one edit.

In this test, the first level ends by setting StageScreen.scrollRemaining to 0. The test then waits up to 5000 ms for stage.outcome to be 1 and steps one frame. The boss level does the same scroll reset next to stage.lostMonster, with the same wait. RestartTest repeats this code, and FinalWinTest repeats the wait. Phone.winLevel already has the scroll reset and the wait, but it also runs 52 frames and presses the select key, which these tests do not want. Here the first case asserts the tune right after one frame, and the boss case asserts a score after its own 52 frames.

So I am splitting winLevel. A new Phone.endLevel sets the scroll, waits, and steps one frame. winLevel becomes endLevel, then 51 frames, then the key, which keeps its total at 52 frames. Setting scrollRemaining again in the boss case does no harm, because the old code set it there too. I am also moving ready() and assertPages into Phone, which lets MenuTest drop its private copy. The existing assertions on the tune, the record and the score should pass unchanged.